The view-binding classes for the chat screens and the project chooser resolve their views through helpers with unclear names, `butterknife.c.c_2.a` and `butterknife.c.c_2.b`. Nobody can tell from a call what it does. These bindings should use ButterKnife's readable required-view lookup helpers, with the same views, ids and types, so they are easy to read and maintain.

Right now each `_ViewBinding` constructor, such as the one for `AttachmentViewHolder`, assigns its fields with `c_2.a(source, id, description)` for plain views. For views it wants as a narrower type, such as `TextView` or `AppCompatImageView`, it calls `c_2.b(source, id, description, Class)`. The arguments already show the meaning: `a` is a required-view lookup and `b` is the typed variant. So the fix is a name mapping. `a` becomes `butterknife.internal.Utils.findRequiredView`, and `b` becomes `Utils.findRequiredViewAsType`. I keep every id, field description string and class argument as it is, and I keep the fully qualified form where a file already calls it that way. I would rather do this than wrap `c_2` in readable aliases, because a wrapper keeps the unclear dependency alive.

Other bindings need the same change. Some import `butterknife.c.c_2` directly, such as `ChatController_ViewBinding` and `ProjectChooseController_ViewBinding`, and those imports must switch to `butterknife.internal.Utils`. I also have to check that no other class still refers to `butterknife.c`. The `unbind()` methods stay as they are. A test should inflate each layout and confirm every field binds to a non-null view of the expected type. It should also check that a missing id still fails with the field description in the error.